The shared Screen base class has a field named tailX that actually holds a vertical position: the top of a screen's content area, used to place labels, button rows, bevels and clip bands. The name says it is a horizontal coordinate, which misleads anyone doing layout work in TransportMenu, StyleScreen and other screens. Give it a name that matches what it means, with no change in behaviour.

In TransportMenu the constructor sets tailX to three times marginX. It then derives labelY as four pixels above it, buttonRowY as lineHeight plus four below it, and clipY as lineHeight plus four above it. The paint code passes it as the y argument to drawBevel. StyleScreen uses it the same way for clipTop, hintY, footerY and its bevel call. So the value is always a y offset, the top edge of the content, and the X suffix is simply wrong. I'll rename the protected field in Screen to contentTop. A local alias or a comment next to tailX would leave the misleading name in place. Since the field is protected, every subclass that reads it has to change in the same pass, so I need to search the whole project for tailX, including screens beyond these two. I'll also update the StyleScreen comment that mentions the old name.

This is a pure rename. Every derived coordinate has to come out exactly as before, including the clip band that limits repainting to the counter label and slider. The arithmetic stays untouched. A compile of the whole project is the main check. If layout tests exist, they should confirm that labelY, buttonRowY and clipY in TransportMenu, and hintY and footerY in StyleScreen, keep their current values for a given marginX.